Log calls in SampleControlSmartWatch hard-code the tag "SampleControlExtension". This string can drift from the tag the rest of the extension uses, which makes filtering logcat for this extension unreliable. The watch control's onDestroy, onPause and onTouch messages should appear under the extension's common log tag.

Right now onDestroy, onPause and onTouch in SampleControlSmartWatch each pass the literal "SampleControlExtension" as the Log.d tag. The messages are fine. The problem is that the tag is copied by hand at every call, so any rename or typo splits this class's output from the rest of the extension when someone filters logcat. SampleExtensionService already exposes a LOG_TAG constant, and I'll reference that in all three calls. That way the tag has one definition and the watch control follows whatever the service uses.

I could add a private tag constant inside this class instead, but that still duplicates the value rather than sharing it. The message texts stay the same, including the event action in onTouch, and so does the behaviour around each log call. LOG_TAG's actual value still needs a look: if it differs from "SampleControlExtension", the visible tag changes, and any saved logcat filters would need updating. Other classes may still hard-code the literal and are probably worth checking too. No automated test really applies here; a manual logcat check under the shared tag is enough.